The contact-support button in QuestionnaireListActivity opens TabMainActivity and then signals it over RxBus with a bare Integer 1. Readers cannot tell what that number means. The signal should say that its purpose is jumping to the "my" tab, and it must still behave exactly as before.

Today the click handler starts TabMainActivity and posts new Integer(1) on RxBus. The comment next to it only warns that receivers depend on the value, and it does not say what the value does. VIPPackageAdapter posts the same bare 1 after starting TabMainActivity. As I understand it, TabMainActivity reacts to this signal by switching to the "my" tab. The meaning is scattered across magic numbers, and a sender could drift out of step with the receiver.

I'll post EventCode.notice_jump_my and import com.belvalin.aishare.EventCode. I'll also rewrite the comment to name the effect on TabMainActivity. Both senders should use the same constant. The subscriber in TabMainActivity still needs a look. If it compares with equals against 1, the constant has to be an Integer with value 1, or the receiver has to switch to the constant as well. If it compares by reference, it likely never matched new Integer(1) in the first place. A test should confirm that tapping the button posts an event that TabMainActivity treats as "go to the my tab".